In DetailPlanJobsTest, the match-plan test polls the plan list's adapter for a "胜负彩：黄队主场稳" entry. Before the first page arrives, the adapter has no item list, so the poll can crash instead of waiting. The test should keep waiting until the expected plan shows up, so it passes reliably.

The check waits until the server has seen the getMatchCmsThread request. It then pulls matchPlanAdapter, takes that list's adapter field, and streams getItems() looking for a NewsModel whose title matches. Seeing the request does not mean the response has been bound to the adapter. Until that first page lands, getItems() probably returns null, so calling stream() on it throws inside the await lambda. Depending on how await handles exceptions, that either fails the test or ends the wait early, when it should simply report "not yet".

I'm turning the lambda into a block that stores the items in a local and returns false while they are null, then runs the same anyMatch on the title. I'm not adding a delay or a second await on adapter state, because the null guard covers the gap directly. I'm also leaving the app code alone, since a null list before loading is plausible behaviour. A short comment records why the null check is there. Nothing else needs to change.